The category fragment has a couple of small code-quality slips. The RecyclerView's layout manager is set twice in a row, and the carousel code uses a misspelled local name, "tureNum", in both the page-change listener and the pager adapter. Tidy these up so the code reads correctly and is easier to maintain, with no change in behaviour for users of the banner or the grid.

In the grid setup, a three-column GridLayoutManager is created and passed to mRecyclerView.setLayoutManager twice in a row with the same instance. The second call adds nothing, so I drop it and keep one. In the carousel, onPageSelected and instantiateItem each compute position % imageList.length into a local called "tureNum", which is clearly meant to be "trueNum". In onPageSelected that value picks the indicator dot to highlight and is then stored in pointPosition. In instantiateItem it indexes imageList to choose the drawable. Renaming it is purely cosmetic.

Both locals are method-scoped, so the rename stays inside those two methods and nothing else in the project needs to change. I'll still search the file once for any other "ture" spelling. I'm leaving the logic alone: the modulo, the order in which pointPosition is read and then overwritten, and the indicator drawables. This is cleanup, not a behaviour change. Because behaviour is meant to be identical, no new test is strictly needed. A quick check that the banner still cycles, the dots follow the selected page, and the grid still lays out three columns is enough.